The My Center test only covers the user who has not done real-name verification. After login the menu row reads "未认证", and the certification page shows an empty name. Nothing checks what a verified user sees. The row could fail to switch to "已认证", or the name and ID number could fail to appear, and no test would catch it. The test should cover a user who has completed real-name verification. It should confirm the menu reports them as verified and that the details page shows their real name and ID number.

Right now changePasswordBindAndRebindPhoneAndViewRealName logs in, opens the menu and waits for the certification row to equal "未认证". At the end it opens CertificationShowFragment and asserts the name field is empty. That is the only real-name path the test exercises, so the code that renders a certified user's data goes untested.

I want the account to be certified before the menu loads, without stepping through the login screen's real-name UI. The simplest way is to call ServiceApi2.getInstance().certification directly and block on it. I build the ReqCertification with a name and an 18-digit ID number. The token comes from UserManager for the application context, because login() has just produced it. Calling the API against the test server is more robust than editing server.content() by hand. The test then checks that whatever the certification call records flows back into the user info the menu requests. blockingFirst() makes sure the request has finished before openMenu() runs, so the waitFor on "已认证" isn't racing it. One thing still needs a look: that the fake server's certification handler actually stores the data and returns it on the next user-info fetch. The assertions depend on that.

The final check becomes "张三" in wan58_certification_name plus the ID number in wan58_certification_id_number. That pins both fields. A swapped or missing binding would fail. I'm matching the ID number exactly, not in masked form. That assumes the page shows it unmasked, which the run will confirm or refute.

While in the file I'm importing UserManager and swapping the fully qualified reference in the switch-account test. I'm also reading wan58_username through the text helper, the same way FloatMenuTest now does. MenuTestCase.login() gains a 2.1 s sleep, because the SDK drops a login within 2 s of the last one, possibly another test's. That keeps this longer test from flaking when it runs right after another login.